If the feedback page is closed right after it opens, before its delayed keyboard request runs, that request still fires against a fragment that is no longer part of the screen. It then reaches for an activity that may be gone. Closing the page quickly should leave nothing behind to run.

initEdit posts a Runnable on etSuggestion with a 500 ms delay. When it runs, it requests focus and calls getActivity().getSystemService to show the soft input. The only guard checks whether mBinding or its root is null. If the fragment is popped off the back stack inside that window, the binding can probably still be non-null, so the guard passes. getActivity() can then return null, or at least the keyboard gets forced open for a page that is closed. Adding an isAdded() check to the same early return covers the detached case without moving the delay around. Removing the callback in onDestroyView would be another option, but that is a second place to keep in sync. The single check keeps the logic in one spot. I'll also update the comment so it describes the screen being closed rather than only a null binding.

A test should open the feedback page from the home fragment and idle the main looper. It should then pop the back stack and idle for a second, which is past the 500 ms delay. The test should not crash, and the fragment should no longer be found by its class-name tag.